Several AppConfig fields have names that say nothing about what they hold. errorCode is really the index of the selected car, isCancelled tracks whether the PIN was accepted, and languageCode counts pending requests. These misleading names make the session-reset code in every re-login dialog hard to read and easy to get wrong. The fields should be renamed to match what they actually hold, with no change in behaviour.

When the dialog's owner has retryCount 1 or 2, ReLoginDialogListener.onClick clears a set of global AppConfig fields and then opens LoginActivity. Three of those fields have misleading names. errorCode is used elsewhere as the index into the car list; PhoneNumberHandler fetches a ScreenConfig with it to pick the preferences file. isCancelled holds whether the PIN was accepted. languageCode counts pending requests. Someone reading this reset would guess wrongly what it clears. I rename them to carIndex, pinAccepted and pendingRequest, and the list that holds the cars becomes cars.

This is a pure rename. Each field is still reset to the same value, in the same order, and still before LoginActivity starts. Every re-login and logout listener repeats this same reset block, and the phone-number handler repeats most of it, so all of them need the same edit. Any other readers or writers of these fields probably need it as well, and I should search the project for them. The build is the main check. A useful test would confirm that after re-login, carIndex is 0 and the first car's URL is used.